On the bus route detail screen, a failed request just stops the loading indicator and says nothing, so users can't tell why no data appeared. The map also misbehaves across pause, resume, rotation and exit. Failures should show a message, and the map should track the screen's lifecycle properly.

In BusRouteDetailActivity, the two network callbacks' onError handlers only call stopLoading(), so the ApiException is swallowed and the screen silently stays empty. I'll show e.getDisplayMessage() through ToastUtil.showToast, which fits the existing ApiException type better than building a message by hand. Separately, the activity has an empty onPause override and nothing else that forwards lifecycle events to mMapView. The map view needs onResume, onPause, onSaveInstanceState and onDestroy forwarded alongside the onCreate call it presumably already gets, or it probably keeps rendering and holding resources after the screen goes away.

I'm forwarding each call to the matching activity callback rather than building a helper. That mirrors the same forwarding going into RideRoutePlanFragment. The fragment null-checks mMapView in onDestroy. I'm assuming the activity binds the view in onCreate before any of these run, but that still needs a check. A test should show that a failed request displays the toast and that rotating or leaving the screen doesn't leak or crash the map.